In the NineGame plugin, paying before login shows a "尚未登录" toast but never tells the caller's pay listener anything, so the host waits forever. Also, after logout or an SDK account switch, the old account is still treated as logged in, so pay goes through for a stale account. Pay should fail cleanly in all three cases.

Today `pay` checks `TextUtils.isEmpty(accountId)`. If the check trips, it posts a toast and returns, and `thirdPayResultListener` never hears back. On top of that, `accountId` is only ever set, never cleared. `logout(boolean clear)` leaves it in place, and so does `onAccountSwitchRequest(sid)`, which only notifies `logoutCallback`. So after either of those, the empty check passes and pay runs with the previous user's id.

I'll clear `accountId` at the start of `logout` and inside `onAccountSwitchRequest`. That way the existing guard does the work, and I don't need a separate logged-in flag that could drift out of sync. In the guard, I'll report `PayResult.FAILURE` with "尚未登录" to the listener next to the toast, so the host sees the same message the user does. The guard's existing toast still goes through `uiHandler.post`, while the listener call runs directly on the calling thread.

Tests should pin down three cases, each expecting "pay FAILURE 尚未登录": pay before login, pay after sign-in and then logout, and pay after sign-in and then an account switch. The before-login test that asserted nothing is sent now needs to expect this failure instead.